BaseFragment subclasses only know their view holder as a plain BaseContent. Any code that needs the fragment's concrete holder has to cast it by hand. Fragments should instead expose their own holder type, checked by the compiler. ToolRecapItem and the other fragments should be brought in line with this.

Today ToolRecapItem extends the raw BaseFragment, and its createViewHolder returns BaseContent even though it always builds a ToolRecapItemHolder. That loses the concrete type, so any access to holder-specific members needs a cast. The fix I'm going with is to make BaseFragment generic over its holder type. Each subclass then names its own holder, such as BaseFragment<ToolRecapItem.ToolRecapItemHolder>, and narrows createViewHolder's return type to match. I prefer this to keeping casts at each use site, because the compiler can then catch a mismatch between the declared holder and the one actually created.

One wrinkle: ToolRecapItemHolder is internal. A public class can't expose an internal type in its supertype's type argument, so the holder has to become public. The same change is needed in every BaseFragment subclass: SettingsFragment, CartFragment, WebViewCart, Chooser_Container and the rest. Most of their holders are already public nested or inner classes. I still need to check how BaseFragment itself declares the type parameter and its bound. This is a compile-time refactor, so the build passing is the main test, and existing behaviour should not change.